The blackberry bush procedure is full of redundant int casts on literal integers. Every spawned berry stack, every bone meal deduction and every loop bound wraps a plain whole number in a cast, written as (int) (1), (int) (6) or (int) (2). These casts do nothing, yet they clutter an already long and repetitive file and make the drop logic harder to read and review. The same noise shows up in other procedures in the mod. The literals should read as plain numbers, with no change at all to drop counts, bone meal cost or bush state transitions.

Today this procedure handles right-clicks on the blackberry bush. When the player is not in creative mode, it takes one bone meal from the inventory through func_234564_a_. It swaps the bush blocks with func_180501_a. It drops berries by building an ItemEntity holding a one-item stack of BlackberryItem.block, with a pickup delay of 10. A full bush always drops six berries in one loop, and a second loop runs two bonus rolls. Each roll is gated on Math.random() <= 0.5, with a nested 0.1 chance of one extra berry. Every one of those integer literals is written as (int) (1), (int) (6) or (int) (2).

The casts have no effect. A literal like 1 is already an int in Java, so casting it to int is a no-op. The ItemStack count argument, the count argument of func_234564_a_ and the loop upper bounds all take the same value with or without the cast. The only cost is readability. The file repeats the same spawn block many times, and each extra pair of parentheses makes it harder to see quickly which numbers matter.

I will remove the cast wherever it wraps a literal and leave everything else as it is. That covers the ItemStack counts, the bone meal removal count in the three places that charge for it, and the loop bounds in the index0 through index3 loops. I will not touch the (int) x, (int) (y + 1) and similar casts inside the BlockPos constructors. Those convert doubles to ints and do real work, so removing them or changing their form would risk changing which block is targeted. The same goes for the 0.5 and 0.1 thresholds and the pickup delay of 10, which already have no cast.

I also considered folding the repeated spawn blocks into a helper or loop. That would be a larger refactor of control flow and carries more risk of changing drop counts, so I will keep this change to the purely mechanical cleanup.

The same cleanup belongs in the sibling procedures that carry the identical pattern. UnicornCarrotBribeProcedure uses (int) 1 for the carrot deduction. ChestMimicCLADDropsProcedure uses (int) (1) for its chest drop. PrincessScepterCooldownProcedure uses (int) 20 for the cooldown. Doing them together keeps the style consistent across the mod. Other procedures probably carry the same pattern and still need a look.

There are no edge cases in behaviour, because the emitted values are identical. The one thing to watch is that I only strip casts from literals, never from double expressions. A test should show that outcomes stay the same. Bone meal is still reduced by exactly one outside creative mode. The non-full branches still drop three guaranteed berries plus the same 0.5/0.1 bonus structure. The full-bush branches still drop six guaranteed berries plus two bonus rolls. Bush states still update at the same positions. In practice, compiling and running a manual harvest check is probably enough for a change this mechanical.